The album tests share one process-wide event bus, and nothing cleans it between tests. Albums opened by one test stay alive and subscribed, and sticky events such as the fragment to load or the last loaded album remain posted, so a later test can read stale state. Opening the album the way the app does, and tapping a grid cell, is also written inline inside a single test. New tests need to open the album in each mode and tap cells without copying those steps. Each test should start and end with a clean bus and an empty media table.

Right now the album test opens the picker by hand. It posts a LoadFragment carrying an ImageSelectFragment through ExportDispatcher, builds and sets up a SingleFragmentActivity with Robolectric, and idles the main looper. It takes the single fragment, waits until listFragment is set, and then measures and lays out the RecyclerView with id bt at 1080 by 1920 so that view holders exist. It taps a cell by finding view bu in the holder at a given position. The only cleanup in setUp is clearing MediaRows.rows. The ActivityController is dropped once get() returns, so that activity is never paused, stopped or destroyed.

That is fine while there is one test. I now want a second class of rules tests that opens the album in several modes, taps cells and reads sticky events such as AlbumLoadedEvent. The default EventBus outlives a single test. ExportDispatcher probably sits on top of it, though I should confirm that. Sticky events posted in one test would still be there in the next, and any album left undestroyed keeps its subscription and could react to events meant for a later album. A check like getStickyEvent(ImportResource::class.java) != null could then pass on leftovers instead of on the current test's work.

I will move the opening sequence into the shared Media object as one helper that takes the mode and returns the ImageSelectFragment, plus a second helper that taps the bu view at an adapter position in the bt grid. The helper keeps each ActivityController it builds in a list. A reset routine runs pause, stop and destroy on every controller in that list and then clears it. I expect the album unregisters from the bus as part of that teardown, but I still need to check it. The routine then calls EventBus.getDefault().removeAllStickyEvents() and clears MediaRows.rows. I could have put the tests in one class with a shared fixture, but both classes need the same isolation, and Media is already the place they share, so this belongs there. Destroying the activities before dropping the stickies seems the right order, so nothing still alive can re-post an event during cleanup.

Reset runs in setUp, in place of the bare rows.clear(), and again in a new @After. Running it twice is harmless because the list is emptied each time and clearing stickies on an empty bus does nothing. Calling it first in setUp also covers a previous test that failed before its teardown ran. setupContentProvider still runs after reset, so the provider sees an empty table. The destroy chain assumes each controller reached resumed through setup(). That is true for everything the helper builds.

The existing test gets shorter. It calls the open helper with mode 0, takes the activity from requireActivity(), and uses the tap helper for cell 0. The bl button click and the wait for ImportResource stay as they are. For these shared helpers, android.view.View is imported once instead of being written out in full.

I also want the test to pin down that opening the album consumes the LoadFragment sticky event, so I will assert that getStickyEvent(LoadFragment::class.java) is null right after opening. If it lingered, the next album opened in the same process could pick up the wrong fragment. The rules tests will rely on this isolation. They check the per-mode listings built from AlbumLoadedEvent and the selection bar's duration and visibility, and none of that is meaningful if events from earlier tests are still posted.